In the app log upload worker, the local file handle pointing at the app log is called just `f`. That one-letter name makes the upload block harder to read and review. The name should say what the handle is, and the worker's behavior should stay exactly the same.

Right now the worker signs in anonymously if needed. It builds a File from filesDir, FileLoggingTree.LOGS_DIR and FileLoggingTree.LOG_FILENAME and stores it in `f`. Then it opens an input stream on Dispatchers.IO, wraps it in `use`, and puts it to Firebase Storage under the user's uid as "app.log". The name `f` gives no hint of what it refers to. That matters most a few lines down, where the stream-opening call sits inside withContext and the reader has to look back up to work out what is being opened.

I'm renaming it to `logFile` and updating its only other use in the withContext lambda. I considered inlining the File construction into the lambda, but keeping a named local holds the path building apart from the IO dispatch and keeps the comment about stream lifetime meaningful. Nothing else changes: not the path, not the dispatcher, not the close-on-throw behavior. No new test is needed beyond checking that the worker still compiles and any existing upload tests still pass.